When the plug's real-time energy request fails with a JSON error body, the loading dialog stays up and the in-progress flag never clears, so the screen hangs and later refreshes are blocked. Timezones with fractional hour offsets also need correct start-time arithmetic.

Right now the response handler for the instantaneous energy request overrides only the string form of onFailure. In that override it dismisses the dialog through disMissMyDialog and resets mGetingInstantaneousFlag. The handler probably routes failures that come with a parsed JSONObject or JSONArray body to the other onFailure overloads, which don't do this cleanup. So the spinner stays up and the flag stays true, which probably keeps any later request from starting. I'll override both JSON overloads with the same two calls. That covers whichever failure path the library takes, and success handling stays as it is.

The start time subtracts timezoneOffset * 3600. If the offset is fractional, as with half-hour zones, that product is still a floating-point value rather than an integer type. Wrapping it in Math.round gives an integral second count. A test should check that each failure overload closes the dialog and clears the flag. It should also check the computed timestamp for an offset like 5.5.